The image viewer activity no longer compiles. The project has moved from the old Android support library to AndroidX. The `Goods` class now lives in the shop bean package instead of the model package. The custom image view's loading method has also been renamed. The viewer needs to build again against these changes and keep showing each image with the same cache path, remote URL, and default placeholder as before.

Right now `ImageActivty` imports `PagerAdapter` and `OnPageChangeListener` from `android.support.v4.view` and `Goods` from `com.evvirel.iplaymtg.model`. For each URL in `stringArrayList` it builds a `MatrixImageView` and calls `setCropImage` with the local cache path from `new Goods(context).getImgPath(url)`, the URL itself, the "img/article/article_default_big.png" default, 0, false and `Config.options`. Other parts of the project are moving at the same time. The support-library fragment imports become `androidx`, `Goods` moves to `com.evvirel.iplaymtg.shop.bean`, and the image-loading call becomes `loadImage` in the detail and shop adapter code. Those are the same kind of changes this file needs.

The fix here is mechanical. I switch the two pager imports to `androidx.viewpager.widget` and point the `Goods` import at the new package. Then I call `loadImage` with exactly the same arguments, so the cache-path lookup, the fallback image and the options stay as they are. I could add a compatibility alias for `setCropImage`, but that would keep the old name alive while the other callers are switching to the new one, so I won't. `AlbumViewPager` probably needs its own AndroidX `ViewPager` base, and that still needs checking. A quick check is that the viewer opens, pages through several images, and falls back to the default image when one is missing.